The GroupLayout code for MainWindow, InfoWindow, CommSetting and CalibrationWindow is hard to read. Gap and component size arguments are written as bare numbers: 32767 means "grow without limit", -1 means "default size" and -2 means "preferred size". A reader has to know Swing's internals to tell what each call does, and that makes the layouts risky to edit by hand. These arguments should use the standard named values that mean the same thing. Windows, panels and buttons must look and resize exactly as they do now.

The layout code builds its GroupLayout trees with literal size arguments. In MainWindow, jPanel8 gets horizontal and vertical gaps with a maximum of 32767. The sequential groups in jPanel5 and jPanel9 use addPreferredGap calls whose maximum is 32767. Several addComponent calls pass -1 and -2 as min, preferred or max, for example jlJavaVersion with -1, -1, 32767 and jPanel9 with -2, -1, -2. The other dialogs, InfoWindow, CommSetting and CalibrationWindow, already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in places, but they still pass 32767 as the maximum in addContainerGap and addComponent.

Nothing is broken at runtime. The problem is that the numbers are opaque. 32767 is the value of Short.MAX_VALUE. GroupLayout treats that value as "this gap or component may grow as much as the container allows". GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Because the raw forms hide this meaning, a reader cannot tell a fixed preferred-size panel from a stretchable one without looking up constants.

The fix is a pure substitution with the named constants: Short.MAX_VALUE for 32767, GroupLayout.DEFAULT_SIZE for -1, and GroupLayout.PREFERRED_SIZE for -2. They are compile-time constants with the same values, so the bytecode and the layout behaviour should be the same. I could define a local constant such as GROW, or restructure the layouts with helper methods. That would introduce project-specific vocabulary where the Swing names are already standard and familiar. It would also make the code drift further from the style GUI builders emit. Sticking to the JDK names keeps the code recognisable.

The main care point is positional meaning. In addComponent(comp, min, pref, max), -2 in the min or max slot means PREFERRED_SIZE and -1 means DEFAULT_SIZE. A non-negative number such as 0 or 708 is a literal pixel size and has to stay as it is. So jSplitPane1 keeps PREFERRED_SIZE, 0, Short.MAX_VALUE horizontally and DEFAULT_SIZE, 708, Short.MAX_VALUE vertically. The pixel values that are real sizes, such as 869, 73, 643, 170, 267, 482 and the 100-wide buttons, must be left untouched. I also have to keep the first argument of addContainerGap(267, 32767) as 267, which is a preferred size and not a sentinel, and change only the maximum.

MainWindow imports Alignment and ComponentPlacement directly, so I need to confirm that GroupLayout is imported there and not reached some other way. It is already used as a type for the layout variables, so the qualified constants should resolve. Short needs no import. The dialogs already reference GroupLayout.DEFAULT_SIZE, so nothing new is needed there. Other windows in the project may still contain 32767 or negative sentinels, and a search is worth doing to catch them.

For testing, nothing functional should change, so the check is mainly that everything compiles and the windows look the same. A useful test builds MainWindow and each dialog headlessly where possible, calls pack(), and compares preferred and minimum sizes against values recorded before the edit. Resizing the frame by hand should show the same stretch behaviour: the split pane grows, jPanel9 stays at its preferred height, and the right-aligned labels and buttons stay pushed to the edge by the growable gaps.